The determinate progress indicators, the circular one and the linear one, cannot be used today. Their code leans on theme, density, stroke, range and layout-direction pieces whose names are unclear and that do not tie into the drawing and theming the rest of the project provides. I want both to compose and draw. The circular one is a 40 dp ring showing the progress clockwise from the top. The linear one is a 240 by 4 dp bar with a track. Both use the theme's primary colour by default, report their progress to accessibility, and the bar respects right-to-left.

Today `a` gets its default colour by casting `composer.j(n50.a)` to `m50` and calling `d()`. It clamps the progress, builds an `sq3` stroke from `density.H(strokeWidth)` with the density from `jc0.e`, and wraps the modifier in an `xv2` semantics block over a `j40` range of 0 to 1 before sizing it to 40. `b` does the same lookup. When no colour is given it derives its track with `z40.b(0.24f, color)` and sizes the bar to 240 by 4. `c` insets the arc by `stroke.a / 2`, and `d` compares the layout direction with `sn1.Ltr`. The structure is sound. It is the vocabulary that does not resolve to anything the project draws or themes with.

So I am mapping each of these onto a named counterpart and keeping the arguments as they are. The colour becomes `colorScheme.primary` of the `ThemeHolder` under `LocalThemeKeys.theme`. The density becomes the `Scope3` under `LocalNames.density`. The stroke becomes a `Stroke` that exposes `width`. In its constructor the defaults argument 26 sets bits 2 and 8, which give a miter limit of 4 and a miter join. Cap 0 is passed explicitly, so the cap is butt. The range becomes Kotlin's `RangesKt.rangeTo(0f, 1f)`, a `ClosedFloatingPointRange`, which is what the semantics block should carry. The track becomes `Color.copy(color, 0.24f)`. The argument order flips here, so I need to make sure 0.24 still lands as the alpha and not as the colour. The direction check becomes `LayoutDirection.Ltr`. The five easing curves built and thrown away in the static block become `CubicBezierEasing`. That class still needs a look to confirm it exists with that constructor.

I could rewrite `c` and `d` to paint straight onto a canvas. I would rather keep them calling through `kt0`, with `E0` for the arc and `j0` for the line, and back those with `drawArc` and `drawLine` on `DrawScope`. That keeps the default bits meaningful. In `c`, the 832 passed to `E0` includes bit 64, which forces the alpha to 1 even though 0.0f is passed. Without honouring that bit the arc would be invisible, so `E0` must read it.

The edge cases are these. A NaN progress reports 0 to semantics. Progress above 1 is clamped. The arc is inset by half the stroke, so a 40 wide box with stroke 4 draws from (2,2) at 36 by 36. Only the width feeds the diameter, so the arc stays square. In RTL the line runs from (1 − fraction)·width to width. When a caller passes a colour, the track is left exactly as passed and is not derived.

Other pieces come with this. `kt0` is needed as the draw-scope facade, along with the `Stroke` class and the two `DrawScope` methods. `kv2` draws the arc from 270° over progress·360, and `pv2` draws the full track and then the progress as lines as thick as the bar. `xv2` emits the progress-bar range info, and `be1` and `rv2` rerun each composable with its arguments. I will also document the class so `a`, `b`, `c` and `d` are explained.

A test should compose `a` at 0.25 and `b` at 0.5 with a null modifier, zero colours and `changed` 0, so that every default applies. It should check that the circle is 40 across, with a quarter of its 4 wide ring in primary going clockwise from the top. It should check that the bar is 240 by 4, primary over the leading half, and the 24% track colour over the rest.